Pages without a title bar (the bazi user page, the Yzhs list, the reminder tabs) sit under a translucent status bar. Their top content, such as the search row, first row or tab words, can slide up behind the status bar and be hidden. Each page's top content should start below the status bar, and tests should guard this.

This test already opens the bazi user page and checks its layout. It checks that the last row fits within the decor view's height and that the year gan and time zhi cells line up in a row. Then it taps close. Nothing checks where the page starts at the top. With a translucent status bar and no title bar, the search box etSearch could be drawn under the status bar and the test would still pass. The sibling tests for the Yzhs list and the reminder tabs need the same guard.

I plan to read etSearch's location in the window and assert that its top is at least StatusBarSpace.statusBarHeight(page.getResources()). I put the check before the close tap, while the page is still laid out. Using the helper's height instead of a fixed pixel number keeps the check correct at any density or screen qualifier. The layouts that lack the spacing probably still need a look, so that these assertions actually hold.